The app icon in AppAdapter is loaded through an unreadable call chain, `e.c.a.b_2.e(activity).m(...).e(e.c.a.n.u.k_2.a_4).w(...)`, so nobody can tell what it does or safely maintain it. It should load with Glide's public, readable API, and its behaviour should stay the same, including disk caching and the finishing-activity guard.

Today the adapter guards on `!activity.isFinishing()` and then runs `e.c.a.b_2.e(activity).m(icon).e(e.c.a.n.u.k_2.a_4).w(holder.binding.image)`. The names are unclear, but the chain has the shape of an image loader: get a request manager for the activity, load a source, apply an option, and put the result into a view. The other call sites being moved in the same pass map `b_2.e` to `Glide.with`, `m` to `load`, and `w` to `into`. In Constant, the same `e(k_2.a_4)` step maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use that mapping here and import `Glide` and `DiskCacheStrategy` explicitly.

I'm keeping the `isFinishing` check, because Glide rejects requests for a destroyed activity. I also keep the ALL disk cache, since dropping it would change caching for icons in recycled rows. `apps.get(i).icon` goes to `load` unchanged. A test should check that the icon reaches `binding.image` and that nothing loads once the activity is finishing.